The task DI types have been reorganized. The builder interface no longer lives under the `module` subpackage, and the builder implementations now use plain names without an `Impl` suffix. The task activity's builder provider still points at the old locations, so it must follow the new layout for the app to build.

Right now `TaskActivitySubcomponentBuilderProvider` imports `TaskActivitySubcomponentBuilder` from `renew.task.di.module`. Each `get()` builds a new `TaskActivitySubcomponentBuilderImpl` from the stored `appComponent`. After the reorganization the interface sits in `renew.task.di`. The implementation in this combine package is probably renamed to carry the same simple name as the interface. So the import must point at the new package, and the construction must target the renamed class.

The awkward part is that the two types share a simple name. In Java a single-type import shadows a class of the same name in the current package. An unqualified `new TaskActivitySubcomponentBuilder(...)` would therefore resolve to the imported interface and fail to compile. Java has no import aliasing. I could qualify the interface everywhere instead. But the import keeps the class declaration and return type readable, so I fully qualify only the `new` expression.

The Javadoc should name the new class. The sibling providers follow the same pattern and have already had the same treatment.

A test should check that `get()` returns a non-null, distinct builder on each call, tied to the provider's `appComponent`.